When the pending account share list refreshes and comes back empty or null, the no-data panel appears, but rows from the previous load stay on screen next to it. The list should show no stale rows whenever there is nothing pending, so users don't act on accounts that are no longer pending.

Right now showPendingAccounts treats a null or empty modelList by making lnNoData visible and never calling showItems. Whatever the adapter held from an earlier load stays in the RecyclerView, so after the last pending share is accepted or removed, the user sees both the no-data panel and old rows. The code comment even records that behaviour. The simplest fix that fits the existing flow is to pass an empty ArrayList to showItems in that branch. That way the clearing goes through the same path as a normal load instead of poking at the adapter directly. I pass a fresh list rather than the incoming one because modelList may be null.

I still need to check that showItems in BaseListActivity replaces the content, not appends, and copes with an empty list. The comment needs updating too. A test should load some rows, then deliver null and an empty list, and check that the adapter count is zero and lnNoData is visible both times.